Configuration lookups in RestoreFromLogFile and across the codebase use bare numbers like 31 and 104 as SysConfig keys. Nobody can tell which setting is meant without looking it up, and a typo silently reads the wrong value. Every lookup should instead name its setting.

RestoreFromLogFile reads two settings through SysConfig by raw index. sc_.get(104) supplies the directory prefix for the restore file name, which is built as "C", the long date from AbstractFormatter.getLongDate, and ".log". sc_.getBoolean(31) fills the static debug_ flag once when the class loads. The same 31 appears in TradeSession, the socket dispatchers, ConnectionData and CoppeliaInProc, so the meaning lives only in people's heads. I'm referring to each key through a named constant on CoppeliaConfigurationData: WORK_DIRECTORY for 104 and DEBUG for 31. The other classes I'm touching get the same treatment for their own keys. I'm not building a typed accessor per setting, because that would reshape SysConfig; named constants keep every call identical.

The values must equal the old numbers exactly, or the log path and debug output change without any error. The load-once behaviour of debug_ stays as it is. Files in another package need an import, while RestoreFromLogFile's package placement still needs a look. A test should confirm that WORK_DIRECTORY is 104 and DEBUG is 31, and that the restore path matches what the old code produced.